The ads utility class and its members are referenced across the app by opaque names like h_2.e().d, so nobody can tell what a call does without digging. Callers, including the application's startup code, should read as plain descriptive names so ad behaviour is understandable and maintainable.

Right now MainApplication's startup, after AppsFlyer setup, flips ads on with h_2.e().d = true. That says nothing about intent: e() is the shared instance and d is the flag the splash code later checks through d() before loading the open ad. Every other caller has the same problem with fields like a, g and h and methods like f() and j(). I'm renaming at the source, so the class becomes AdsManager with getInstance(), adsAllowed and isAdsAllowed(), loadingDialog, remoteConfigValue, splashInterstitial, isForceEnabled(), loadAndShowInterstitial and populateNativeAdView. Wrapping the old type in a facade would just leave two names for the same thing.

Behaviour must not move. The same singleton gets the same value at the same moment. Every h_2 import has to go, including the one in SplashTest that sat next to an existing AdsManager import. The remaining short imports like i_2 still need a look, but that's separate. Tests should show that the splash loading dialog is still dismissed on stop, now through loadingDialog.